The camera configuration class imports the library's `Configuration` and `Flash` types under local aliases (`CameraConfigurationSource`, `FlashMode`). Readers have to map those names back to the real library types, which makes the public signature harder to follow. The class should refer to the library types by their real names, and its behaviour and defaults should stay the same.

Right now `CameraConfiguration` gets `io.fotoapparat.configuration.Configuration` as `CameraConfigurationSource` and `io.fotoapparat.parameter.Flash` as `FlashMode`. It then declares `flashMode` as `(Iterable<FlashMode>) -> FlashMode?` with the default `off()`, and implements `CameraConfigurationSource`. The aliases add no meaning. `FlashMode` reads almost like a sibling of the real `FocusMode` type, so `Flash` looks like a different kind of thing from `FocusMode` when it isn't. Other files in this sweep are dropping the same kind of renaming imports, for example `SmartList`, `IndexedValue` and `AnnotationDescriptor`, so this is one part of a wider cleanup.

I'll import both types plainly and update the two places that use them: the `flashMode` parameter type and the supertype. The property name `flashMode` stays as it is because it overrides a member of `Configuration`. Nothing in the package should clash with the bare names `Flash` or `Configuration`, but I still want to check that before I drop the alias.

This is a pure rename. The existing tests only need to keep compiling and passing, with `CameraConfiguration()` and its `off()` default for the flash selector unchanged.